Image elements that have a clip region draw outside that region, because the clip never affects the bitmap. Separately, when an image's bounds cannot be read (missing or undecodable file), the element is sized to zero and the code tries to create a zero-sized placeholder bitmap, which fails. Clipped images should stay inside their clip rect, and unreadable images should not break layout or crash.

In the clipped drawing path, `canvas.save()` is followed by `drawBitmapByScaleType(...)` and only then by `canvas.clipRect(mShowRect)` and `canvas.restore()`. A clip applies only to drawing that happens after it, so here it never takes effect and the bitmap draws unclipped. The fix is to call `clipRect(mShowRect)` right after `save()` and before the draw. The save/restore pair stays as it is, so the clip still doesn't leak to later elements. Nothing else in that branch needs to change.

In the bounds-decoding branch, `ImageDecoder2.decodeBounds` fills `options.outWidth`/`outHeight`. If the path can't be decoded, these probably stay 0 or -1. Today the code still calls `setSize`, `requestLayout`, and `Bitmap.createBitmap` with those values, and `createBitmap` throws for a width or height that isn't positive. I'll put all three behind a check that both dimensions are greater than zero, so a failed decode leaves the current size and placeholder alone. I'm not clamping to a minimum size instead, because that would invent a size the image doesn't have. The `else if (placeholderBitmap == null)` branch that follows also decodes bounds and probably needs the same check; I still need to look at it. Tests should cover two things: a clipped image draws only inside `mShowRect`, and a missing image path neither throws nor resizes the view.